The trash list comparator never reports two notes as equal when they share a creation time (mode 0) or update time (mode 1). That breaks the comparator contract. Sorting can misbehave or throw, and the order of ties is unstable. Notes with the same timestamp should compare as equal.

Right now `compare` in `TrashListComparator` subtracts the times in modes 0 and 1. It returns -1 when `note2`'s time minus `note1`'s is negative, and 1 in every other case, including when the times match. So compare(a, b) and compare(b, a) both return 1 for a tie. That breaks the antisymmetry the sort relies on. TimSort can throw "Comparison method violates its general contract", and tied notes land in an arbitrary order. The existing comment even says equal times are never treated as equal.

The smallest fix keeps the current shape. In each time branch I add a check that returns 0 when the difference is zero, and I update the comment to match. Newest-first ordering stays as it is, and the name-collation branch is untouched. I could instead switch to Long.compare on the reversed operands. That would also avoid overflow on extreme values in the subtraction, but I'm keeping the existing style here.

A test should sort notes with identical timestamps without an exception, and check that compare returns 0 for a tie in both modes.